In a running game's scoring screen, the swap dialog for a seat lists the group's unseated member, a guest and a new person. Tapping the member does nothing useful, because the pick never reaches the game state. The seat should take the chosen member, and the scoreboard should show her in place of the previous player. Without that, players cannot be swapped mid-game.

The candidate rows of the swap dialog are built with ListEntryLambda, fed the entries and the onItem callback. The current test comment notes the effect: that lambda hands the candidate object to onEvent instead of producing the event the ViewModel expects, so a tap on Eve never seats her. I plan to swap it for an item-content lambda that takes the entries as a java.util.List, together with onItem, so each row reports its candidate through the item callback. I will leave the key and content-type lambdas, and the fixed "new" row built from FixedItemLambda, as they are. I still need to confirm that the guest row and the team row keep working and that nothing else relied on ListEntryLambda for this dialog.

The test grows from "the dialog offers Eve" into the full journey. It starts a game with Anna, Ben, Cleo and Dan, opens Anna's seat, and checks that Team A, Guest player, New person and Eve are offered. Then it clicks Eve and checks that Eve shows, Anna no longer does, and Round 1 is still on screen, which pins that the swap stays in the running game. The old check that Ben's name was absent goes away.